The in-app update flow cannot be exercised as an ordinary coroutine. The check and download tasks are typed against odd internal scope and state types, so a test cannot start them with plain runBlocking. The download also goes through a generic media-saving routine and not the APK downloader. I want a test to be able to check for a release, download the APK with resume after a dropped connection, and see the resulting states.

Today DownloadTask implements a suspend function over the unclear b2.w_2 type and writes ResultState values. It builds its URL list from release.downloadUrl plus the fallbacks, dropping blanks and repeats. Then it calls MediaSaver.saveBitmaps with a DownloadProgressListener. That is the wrong tool for fetching an APK, and the types keep it out of reach of a standard coroutine runner. I will make the task a suspend function of CoroutineScope that writes UpdateState. I will add an optional trailing completion parameter so Java callers can build it the same way as VersionChecker. The URL list will start from release.apkUrl.

For the download itself I will run ApkDownloader on Dispatchers.IO with withContext and unbox the Results into a File. Progress goes through IconLambda variant 2, which writes DownloadingState into statusState. The final Ready or error state still overwrites whatever progress was written last. VersionChecker needs the same signature change, along with FoundState in place of UpdateAvailableState. ApkDownloader has to switch to the kotlin and kotlinx Continuation and scope types. A test should pin down a cut connection resuming with a Range request and the saved APK matching byte for byte with no leftover temp file. It should also cover the up-to-date result for the same version and fallback from Gitee to GitHub.